Modifier values in the player content lambda are still typed as the opaque `wd5`. Related composables elsewhere in the codebase are being moved to a readable modifier type. This file should use that same readable type, so call sites agree across files and the code can be followed without decoding cryptic names.

In PlayerContentLambda, the row modifier built from `DpUtils.f(ThemeSpacing.b, 1.0f)` is declared as `wd5`. So is the clickable modifier that `FontLoader.w` returns, which wraps it with the item click and the second action. The code's behaviour is fine. The problem is readability and consistency: other files, such as ComposeLambda3, TrackRowContent and EqualizerComponents, now take and produce `FoldingModifier` in the same positions. Leaving `wd5` here would either break the build once the type is renamed or leave one file out of step with the rest.

I'm only changing the declared types of these two locals to `FoldingModifier`. The calls, arguments and flags stay exactly as they are, including the 239 mask passed to `FontLoader.w`. Renaming the locals themselves or reworking the lambda would widen the change for no gain. I still need to check that `DpUtils.f` and `FontLoader.w` declare `FoldingModifier` as their return type. No new tests are needed. A successful compile, plus unchanged rendering and click handling of the player row, is enough to confirm it.